In the create-script screen, saving a brand-new script keeps the page open, but a second save or tap inserts another copy instead of updating the one just saved. Separately, when saving on exit fails, the page closes silently and the user's edits are lost. Later saves should update the saved script, and a failed save on exit should tell the user and keep the edits on screen.

Right now the insert branch calls scriptDao.insertScript and keeps the returned newId only for the local flow. It never updates scriptId or isEditMode, so the activity still thinks it is in create mode, and the next save inserts a fresh row (and another TaiciDbHelper entry). I set scriptId = newId and isEditMode = true right after the insert. That way the existing update path handles every later save, and I don't need a separate "already saved" flag. I should check that the update branch and the taici_db sync really key off scriptId, so that an update replaces the row rather than adding one.

In the save-and-exit coroutine, the catch block swallows the exception, and finish() runs after it anyway. I show ToastUtils.showShort with the error message and return@launch, which matches how saveScript already handles failure, so the user keeps the edits. The case where the edited script no longer exists still finishes, and I update the comment to say so. Tests should cover two things: saving twice after a create gives one row, and a throwing DAO keeps the activity open.